Tapping entries in the My Account menu does nothing today. Personal data, my preferences, help, communications, payment methods, log out and unsubscribe should each do their job. The navigation entries should open their screens. Log out and unsubscribe should first show a confirmation popup, where accepting runs the action and cancelling records the dismissal. The fragment's observers currently throw every event away, and the click handling uses names that probably no longer match the click-event enum or the custom dialog's parameters. Users can reach none of their account features from this menu until this is fixed.

Right now the handler's fallback branch casts its data to MyAccountMenuAccClickEvent and matches on PersonalData, MyPreferences, Help, Communications, LogOut, Unsubscribe and PaymentMethods. Those names do not line up with the enum, which uses upper-case constants such as COMMUNICATION_PREFERENCES, LOGOUT, UNSUBSCRIBE and TUS_QR, and has no entry for help or preferences. The two confirmation popups pass mainButton, secondaryButton, primaryCallback and secondaryCallback to DialogAlertCustomView. I still need to check that constructor's real parameter names, but they are probably the accept/cancel style names, acceptText, cancelText, onAccept and onCancel.

The bigger cause sits in the fragment. Every LiveData is observed through an EventObserver with an empty lambda. Each click event gets consumed once and nothing happens, so the handler is never reached. The view model also posts menu clicks to menuState, and in the handler menuState's slot is case 3, which pops the back stack. Routing clicks there would be wrong. dialogEvent is typed as MutableLiveData<Any>, so nothing makes a producer send the right payload.

My plan is to keep the existing MyAccountMenuAccFragmentHandler index scheme and wire each stream to its case. Menu clicks become typed Event<MyAccountMenuAccClickEvent> values on dialogEvent, observed through EventObserver with handler index 4. Index 4 is not among the branches I can see, so it should drop into the else branch, where the cast and the when live. One option is a separate observer class per stream, but that would duplicate the index convention the handler and its supplier already use. Keeping the indices means the accept and cancel callbacks keep working unchanged: supplier 0 runs logout, supplier 1 starts consent clearing and unsubscribe, and 2 and 5 record a cancelled popup.

On the enum side, I need to add HELP and MY_PREFERENCES after TUS_QR so the help and preferences items have constants to post and match. I also need to check that PERSONAL_DATA and PAYMENT_METHODS already exist earlier in the enum, because the when will reference them. TUS_QR has no menu item here, so the empty else keeps it harmless. Wrapping clicks in Event matters because a configuration change re-delivers the last LiveData value. With the single-consumption wrapper, a rotation will not reopen a logout popup or repeat a navigation.

The same restructuring touches the other observers. loadingEvent and errorEvent go through EventObserver with indices 1 and 2. progressVisibility carries a raw Int rather than an Event, so it needs a plain Observer with index 0. menuState also gets a plain Observer with index 3. I should confirm what menuState's payload type is and when it is posted, since that observer now triggers popBackStack directly.

Tests should check that each click constant leads to the right destination: personal data to the edit-user-data action, preferences, help, communications, and payment methods to the unimplemented popup. They should also check that log out and unsubscribe show a dialog whose accept and cancel run suppliers 0 and 2, and 1 and 5, respectively. Finally, a redelivered dialogEvent after the first consumption should trigger nothing.